Some parameter names in the keyboard helper are unclear. The key-press callback takes a generic `arg0`, and the constructor's context argument carries an `m` field-style prefix. The names should say what the values are, like the naming cleanup elsewhere in the codebase, with no change in behavior.

The keyboard listener's `onPress(int arg0)` only holds a comment for now. A reader still can't tell that the int is the primary key code, and the keyboard listener callbacks probably pass that value. The constructor takes `Context mContext`. The `m` prefix usually marks a member field, but this is a plain parameter that is only passed into `new Keyboard(..., R.xml.jianpan)`. I'll rename them to `primaryCode` and `context`. I considered storing the context in a field, which the old name hints at, but nothing else uses it, so that would add state for no reason.

These renames are local. The only use of `mContext` is the `Keyboard` construction, and `onPress` has an empty body. Callers pass arguments by position, so they need no edits. Other files are getting the same kind of naming cleanup, so this fits that effort. There's no new behavior for a test to pin down. Compiling and opening the keyboard view to check it still inflates is enough.